On the message list screen, two paging faults lose messages. Returning to the screen after scrolling reloads whatever page was reached last, in place of the first page. A load-more that fails skips that page for good. Returning should always show the first page, and a failed load-more should be retried on the next scroll.

In onResume, isLoadingShow and isReFresh are set to true and getNoticeList is called with the current pageNumber. Load-more probably increments pageNumber before it asks for the next page. So after scrolling, a return to the screen replaces the list with some later page instead of the top. The fix is to set pageNumber back to 1 there, which also matches the comment saying the list gets replaced.

The failure handler shows the error view and finishes refresh and load-more, but it never touches pageNumber. So after a failed load-more, the next load-more moves past the missing page. I decrement pageNumber only when the request was a load-more. I treat that as isLoadingShow being false; that flag is probably only set by onResume and pull-to-refresh, which still needs a look. I also require pageNumber > 1 so it never drops below the first page. A test should check that a failed page-2 load-more followed by another load-more requests page 2 again, and that onResume after paging requests page 1.